The generated layout code for our composables (box, row and column nodes in sections such as BrandHeaderSection, InfoCardWithDetails, ProductDetailSection, TwoButtonDialog and others) reads the composer's current composition-local map with a function-call form. That does not match how the Composer exposes this value, which is probably a property, so these files fail to build. We want every such site, here and in the other UI files that share the pattern, to read the map the way Composer actually offers it. Nodes should keep receiving the same locals at the same point in composition.

Every layout node in this file is built the same way. It computes a measure policy, reads composer.compoundKeyHash, reads the current composition-local map, materializes the modifier, then calls startReusableNode. After that it creates or reuses the node and sets the policy, locals, hash and modifier, and closes with an end. The locals read is written as currentCompositionLocalMap() in every one of those blocks. That covers the box, column and row in BrandHeaderSection, the nested box, row, column and slot box in InfoCardWithDetails, and the single-node composables such as EnergyLabelItem and TitleWithSubtitle.

The trouble is the call syntax. The Composer our code compiles against probably declares currentCompositionLocalMap as a read-only property, not a function. In Kotlin, putting parentheses after a property name is an error. It would only work if the property's type were invocable, and a composition-local map is not. So each of these lines is a compile error, and the same pattern turns up in other UI files: the ComposableLambda helper, the ticket and button composables, and BackButtonComposable. The fix must reach all of them together, or the build still fails somewhere.

One option is to give Composer, or an extension, a function of the same name that returns the property. Then the existing call sites would compile untouched. I don't want that. It adds a second way to read the same value, it hides the real API, and future generated-style code would keep copying the wrong form. A plain property read says what is going on and needs nothing new on Composer. So I'll drop the parentheses at each site and change nothing else in the surrounding blocks.

Order matters. A comment in the ComposableLambda file notes that the hash and locals have to be read before the node's group starts, because reading them after it would read them at a different position. The property read has to stay exactly where the call was: after compoundKeyHash and before ModifierMaterializer.materialize and startReusableNode. I won't move these lines or merge them with the later NodeUpdater.set calls. Nested nodes, such as the row inside the box inside InfoCardWithDetails, each read their own locals at their own depth, and that has to stay true as well. Some blocks cache composer.inserting in a local and others read it inline. I'll leave that as it is, since it doesn't affect this change.

Beyond the files already noted, I still need to search the whole project for any remaining currentCompositionLocalMap() call. The variable names differ from file to file: boxLocals, columnLocals, locals, compositionContext and so on. So I'll search for the member name, not the variable names. I also need to check whether any test doubles or fake composers implement this member as a function. If they do, they need the same adjustment.

For tests, the first bar is that the module compiles. Past that, a composition test should provide a CompositionLocal value above one of these composables, say NoConnectionPlaceholder or TitleWithSubtitle. It should then assert that the created layout node carries a locals map containing that value, which shows the read still happens at the right position. A recomposition test, where the provided value changes, should confirm that reused nodes pick up the updated map. It should also confirm that the key hash and the group structure stay stable, with no extra or missing groups from the startReusableNode and end pairing.